Coroutine contexts are typed as the generic `TreeNode` throughout this code: in the context-folding case of `RowFormatter`, in coroutine constructors, and in the exception and launch helpers. Signatures should say `CoroutineContext` instead, so readers and the compiler see what these values are.

In the folding branch (case 2), `RowFormatter` casts `param1` to `TreeNode` and treats it as a coroutine context. It removes the entry's key with `without`. If anything remains, it looks up `StreamLock.KEY`, and if that element is present it moves it to the front as a `CombinedContext`. The locals `context`, `next` and `rest` are all declared as `TreeNode`, even though only context operations are used on them. The same loose type appears in `ExceptionHandler`, `ScopedJobRunner`, `ThreadUnparker`, `SlotHolder`, `ScopedLaunchNode` and `FixedPointDsp`. I'm retyping all of them to `CoroutineContext` together, because call sites pass values between these classes and a partial switch would probably leave mismatched signatures.

The folding logic stays exactly as it is. The comparisons against `EmptyNode.INSTANCE` and the cast of `next.get(proto)` to `Found` need a check that they still compile against the new type. So does the declared return type of `without`. Callers elsewhere that still hand over a plain `TreeNode` also need a look. A test should pin down the three orderings described in the comment: no lock present, the lock as the only other element, and the lock alongside other elements.